Audio playback on the history upload file detail screen does not come back after a short interruption, such as a notification sound or a brief call. The player pauses as it should, but it then stays paused, because the screen gives up its claim on audio while paused and so is never told that the interruption has ended. Playback should resume on its own after a temporary interruption. It should still stop for good when the user pauses, when the screen goes to the background, or when another app takes audio permanently. A playback error should leave the player stopped and not retrying.

The focus listener `cl` handles three cases. On AUDIOFOCUS_GAIN it sets playWhenReady to true. On AUDIOFOCUS_LOSS and on AUDIOFOCUS_LOSS_TRANSIENT it sets playWhenReady to false. The player's state listener requests focus whenever playWhenReady is true and the state is STATE_READY. In the branch that is not the end of playback, it calls abandonAudioFocus whenever playWhenReady is false. That is the bug. A transient loss pauses through setPlayWhenReady(false), which fires the state listener, and the listener abandons focus at once. With focus abandoned, the system never delivers AUDIOFOCUS_GAIN, so the resume path in the listener can never run.

The state listener cannot tell a transient pause apart from a user pause from the playWhenReady and state values alone. My first thought is to stop abandoning focus in the listener altogether and only do it in explicit pause handlers. That would spread focus handling into every place that pauses, and the listener would no longer be the single source of truth. A small boolean, `pausedByFocusLoss`, is simpler. I set it to true only for LOSS_TRANSIENT and to false for GAIN and for permanent LOSS. The abandon call then runs only when the flag is false. I also clear the flag when playback becomes ready and playing, so a pause the user makes later is not treated as transient.

The flag creates its own edge cases. If the activity is paused while the flag is true, the listener would skip abandoning focus, so onPause has to clear the flag and call abandonAudioFocus directly. The direct call also covers any path where the listener might not abandon focus. Another case is a user who pauses during a transient loss and then sees playback resume on GAIN. I accept that here because the flag only covers the window of the loss. The onPlayerError handler today only shows a toast. It should also set playWhenReady to false, so the player does not stay in a playing intent after an error. That pause also leads the listener to abandon focus, unless the flag is still set.

Tests should pin down four things. A transient loss followed by a gain resumes playback and keeps focus while paused. A permanent loss abandons focus. A user pause abandons focus. onPause always abandons focus, even in the middle of a transient loss.